The gamerules holder class in the world package is misspelled as ETGamedRules. Every nation-system check across the mod refers to it by that typo, which makes the code harder to search and read. Rename it to ETGameRules everywhere without changing any behaviour.

Right now NationCouncilBridge imports com.raldatia.elitetensura.world.ETGamedRules and calls ETGamedRules.isNationSystem(server.overworld()) to decide whether the nation system is active after mapping council agenda items to motions. The name is a typo, and it spreads to every caller. That includes NationCommand, ReputationTickHandler, NationCoreAuraHandler, ContractBountyHandler, PersonalMissionManager, NationCoreManager, GaiaZone, GaiaSkill, DoctrineManager and PersonalPerkManager. NationCommand is worth watching because it uses the fully qualified name inline rather than an import, so a search for the import line alone would miss it.

I'll do a plain rename of the class and its file to ETGameRules and update every reference. I won't add a deprecated alias, because a leftover alias would keep the typo alive. The method name and the overworld-versus-level arguments stay the same, so every gate behaves as before. I still need to look at whether any resource or registration code names the class by string. A compile of the whole project is the real check. A smoke test should confirm that toggling the gamerule still enables and disables nation features.